The sizing code in PrivacyAgreementView's layout setup uses names that misdescribe what they hold. A local named appWidthHeight actually holds the screen height in dp. The layout params for the accept and refuse buttons are called layoutParams1 and layoutParams2. Readers have to trace each assignment to learn what the values are. Nearby helpers in the agreement SDK are getting the same cleanup. I want these locals renamed to say what they hold, with the view's behaviour left exactly as it is now.

Right now the method reads smallestScreenWidthDp into appWidthLimit and screenHeightDp into appWidthHeight. It logs both, then reads widthPixels from the DisplayMetrics. When that width is under 600 it sets the accept and refused_to button widths to dpToPx(80) through two params objects named only by number. The misleading height name and the numbered params are the whole problem. Nothing is functionally wrong.

I'll rename the height local to screenHeightDp to match the configuration field it copies. The params locals become acceptLayoutParams and refusedLayoutParams after the buttons they belong to. I'm leaving appWidthLimit alone for now, even though it also reads oddly. Its other uses further down probably need a look first, and I don't want to widen the change. Every use of the renamed locals sits inside the lines I'm touching: the one log call and the width block. So there is nothing else in this file to update. The log text "screenHeightDp " stays the same, and so do the 600-pixel check and the 80dp width.

Because this is purely a rename, a test only needs to confirm the result didn't move. When widthPixels is below 600, both buttons should end up with width dpToPx(80). At 600 or above, the existing widths should stay as they are. The same kind of renaming goes on in the companion helpers, such as the time check, the config fetch and the HTTP post routine. Each needs the same check that its behaviour is unchanged.